The question dialog's API is being unified around message and positive/negative button naming, but the player activity still calls the old content/confirm/cancel methods. It needs to use the unified names so the player's "start questions" prompt keeps building and behaving as before.

In showQuestionDialog, the activity lazily creates a QuestionAlertDialog and sets its text with setContentText("开始做题") and setContentTextSize(15.0F). It then wires "开始" through setConfirmButton, which dismisses the dialog and resumes playback, and "继续学习" through setCancelButton. The courseware view already calls setMessage and setMessageTextSize on its dialog, and it is moving from setLeftButton/setRightButton to setNegativeButton/setPositiveButton. That leaves this activity as one more caller of a competing vocabulary. I switch it to setMessage, setMessageTextSize, setPositiveButton and setNegativeButton. The arguments and listener bodies stay the same, so the text, size and actions should not change.

The risk is mapping, not naming. Confirm means positive and cancel means negative. I need to check in the dialog class that the positive and negative buttons sit where confirm and cancel used to, so "开始" does not move sides. Any other callers of the old method names need a look too. A test should check that the message and both button labels are right and that tapping each one runs the right listener.